The view-binding classes for the nearby-mosque header holder and related screens depend on a `ViewFinder` helper from an `unnamed` package instead of the standard ButterKnife runtime helpers. The bindings should use ButterKnife's own lookup utilities so they build and behave consistently with the rest of the app.

Right now the header holder's binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for the two text views, `R.id.mosques_title` and `R.id.list_mosques_subtitle`. The class already implements ButterKnife's `Unbinder`, so depending on a separate helper package is inconsistent. The sibling bindings use the same `unnamed` helpers, `ViewFinder` and `ClickHandler`, so I'm moving them all together. In this file the fix is an import swap to `butterknife.internal.Utils` plus the same `findRequiredViewAsType` call with the same ids, description strings and `TextView.class`.

The behaviour I want to keep is that a missing id still fails the binding. The comment says both ids are required. I'm not adding optional lookups because that would quietly hide layout mistakes. `HalalCardSmallItemViewHolder_ViewBinding` called a typed `findRequiredView` overload, so it needs `findRequiredViewAsType` rather than a plain rename. A test should inflate the header layout, bind it, check both fields are set and cleared on unbind, and confirm that a layout without either id throws.